The airdrop message holder decides which bubble and state text to show by comparing the message's custom int against bare numbers: 0, 4005, 4006, 4007, 4009 and 4010. Nobody reading the code can tell what each number means without the comment beside it, and the red packet holder has the same problem with 0 and 1701–1704. The status codes should be readable named values shared with the rest of the message code, so the display logic documents itself and is harder to get wrong.

Right now the airdrop holder treats the custom ints 0, 4005, 4006 and 4007 as "unopened". For those it shows the luxury or ordinary unopened bubble and the audience restriction. Any other value gets the opened bubble. In that branch 4010 shows "expired", 4009 shows "received", and every other value falls through to "robbed". The meaning lives only in a comment, and comments drift. I want named constants: NOT_OPEN, ONLY_MAN, ONLY_WOMAN, NEED_REAL_VERIFY, EXPIRED and RECEIVED. I'll put them in an AirdropStatus holder under the custom message package's def subpackage. I'm doing the same for the red packet holder with a RedPacketStatus holder: NOT_OPEN, NON_CONFORMITY, EXPIRED, RECEIVED and ROBBED.

I'm choosing plain int constants over a Java enum. The custom int stays a raw int that is compared with ==, and I don't want to add conversion code or change behaviour in either holder. The mapping matters most. Each constant has to keep exactly the number it replaces: 4005, 4006 and 4007 must still mean the two gender limits and real verification, and 4009 and 4010 must not be swapped. If either mapping is wrong, the wrong bubble shows up with no compile error. The airdrop else-branch still needs no ROBBED constant, because it is a catch-all.

A small test should set each known custom int on a message, bind the holder, and check the bubble background and state text. It should also bind one unknown value and confirm it still shows as robbed for airdrops. For red packets, the same unknown value should leave the type text alone.